The calendar event list row no longer fits the rest of the calendar screen. It still builds on the old in-house list item base class and adapter, while the sibling calendar items and the screen's adapter use FastAdapter. It expects a listener type that CalendarEventView does not use; the view's bind takes an EventClickListener. It also decides whether an event is live by looking up the active-meetings map under the wrong key, so live events can show as not live. The row should build against the same list library and listener as its siblings, and show live state correctly.

Right now CalendarEventItem extends AbstractItem from app.adapter and imports ItemListAdapter from app.list. It overrides layoutRes and type as properties and implements wrapViewHolder. Its view holder implements bind and unbind. The constructor, the single-event factory and the list factory all take a CalendarEventView.ActionViewListener. The list factory marks an event live when activeLive[it.sessionId] is non-null. The other calendar items, the participant row and the filter row, are moving to com.mikepenz.fastadapter's AbstractItem, and the FastAdapter class is imported under the alias ItemListAdapter. CalendarEventView declares EventClickListener, which extends CalendarEventActionView.ActionViewListener. So this item is the one that does not match.

I will move the item to the same shape as its siblings. It will use FastAdapter's AbstractItem and the FastAdapter alias. It will override getLayoutRes(), getType() and getViewHolder(v). The holder will override bindView and unbindView. I could add an adapter layer so the old app.adapter API keeps working. But the sibling items are being converted directly, and one consistent base class is easier to keep up than a bridge. Keeping the ItemListAdapter alias means any code in the file that uses that name keeps compiling.

The listener parameter becomes CalendarEventView.EventClickListener in all three places. The holder passes item.listener into calendarEventView.bind, and I expect bind's signature to take that type. That needs a quick check. For the live flag, the map is probably keyed by event id, not session id, so the lookup changes to activeLive[it.id]. I need to check the callers that build activeLive to confirm that key. A present key with a null Meeting still counts as not live, because the check stays != null. The attended-based identifier and the reset in unbindView stay as they are. Callers that build these items or pass a listener must now hand over an EventClickListener. The fastadapter id resources R.id.fastadapter_calendareventitem_id must exist. Other items still on app.adapter need a look.

A test should pin down three things. First, the list factory returns one item per event, in the same order. Second, live is true only when activeLive holds a non-null Meeting under the event's id. An entry under a different key, or a null value, must give false. Third, attended still changes the identifier. A binding test should check that unbindView calls reset, so a recycled row does not show the previous event's state.